The web share panel (share types 4, 10, 40, 41) lists 搜悦 and 搜悦好友 first, ahead of the external platforms. It should list the same platforms as the app share panel, in the same order, with the two Souyue options at the end, so both panels feel consistent.

Today WEB_PLATFORMS in ShareHelper maps list positions to platform codes as 0 and 8 (搜悦, 搜悦好友) followed by the PLATFORMS entries 1, 2, 3, 11, 12. The panel entries come from R.array.webShare and are matched to these codes by index. So moving the Souyue items to the end only in the string array would send every click to the wrong platform. I reorder the int array to 1, 2, 3, 11, 12, 0, 8, which makes it PLATFORMS with the two Souyue codes appended. R.array.webShare must be reordered in step, and I still need to check it. I also update the doc comment so it states the new correspondence.

The web fragment test finds 搜悦 at item 0 and clicks it. It now has to expect 搜悦 at item 5 and click position 5. That still drives the guest warning path. To pin that down without depending on earlier test state, I clear the saved user with UserManager.getInstance().saveUser(null) before the activity starts.